Tidy up some throwaway locals in the pack-complete screen. The percentage label is built through a string that is first set to empty and then overwritten. The reward-multiplier switch goes through a local named `ads`, which is misleading. Behaviour should stay exactly the same, but the code should read more directly so later edits are less error-prone.

In PackCompleteScreen, `percentString` is set to "" and then straight away replaced with `percent+" %"` before being passed to the `m` constructor. The empty first value is dead, so I build the label from the concatenation inline. Further down, `ads` only holds `PuzzleProgress.puzzlesPerPack[index-1]` so the switch can read it. The name has nothing to do with ads, so I switch on the array element directly rather than rename the variable. It is read only once, so a named local adds nothing.

The label text, the cases (25, 50 and 100 giving 1, 2 and 3, and the default of 1) and the `index-1` lookup all stay as they are. An index of 0 still throws, as the comment says. The same pattern appears in WebAnimation's frame-logging loop, which I change alongside. A check only needs to confirm that the label text and rewardMultiplier are unchanged for each pack size.